Several screens pass raw integers such as 0, 4 and 8 to setVisibility and use comments to explain what each number means. Readers have to decode these magic numbers. The calls should use the named View visibility values so the intent is clear without the comments.

In ComboItemActivity, the special-instructions input gets 0 or 8 depending on getSupportsSpecialInstructions(). A comment explains that these numbers mean View.VISIBLE and View.GONE. The same pattern shows up in many other activities, fragments and adapters. One adapter uses 4 for INVISIBLE, and there the comment also records a real reason for choosing INVISIBLE over GONE. The numbers match the framework constants, so replacing them with View.VISIBLE, View.GONE and View.INVISIBLE changes nothing at runtime. It only removes the need for the translation comments.

I'm swapping the literals for the named constants rather than adding a local helper, because each constant says its meaning directly. I keep the parts of each comment that explain intent: a null flag hides the input, rows stay the same height with INVISIBLE, and recycled holders must reset the badge. I drop only the parts that decode the numbers. The null check and the ternary stay the same. Each touched file needs to import View, which most of them probably already do. No new test is needed beyond confirming that the visibility in each branch is unchanged.